The reflective test that checks every generated `super$` bridge in the I2C_MASTER GUI test special-cases `UriElementRange`. It skips that bridge in the generic loop and then checks it by hand. The test should treat `UriElementRange` like any other argument holder, so the bridge coverage stays uniform.

The loop sorts each bridge by return type. Widgets are counted, `ArgumentHolder` subclasses other than `MF` are invoked with the generated operands and checked for matching class and argument list, and the rest are counted as constraints. `UriElementRange` is excluded by name. After the loop, it is checked separately with a `SolverVariable` from `super$3$SolverVariable` and the literal 5, and the expected counts are 28, 12, 14. The exclusion probably exists because its operands once could not be generated generically. If the bridge now works with generic operands, the exception only hides it from the uniform checks.

I'll drop the name check and the separate assertion. `UriElementRange` then falls into the holder branch, so the holder count goes from 12 to 13 while widgets stay at 28 and constraints at 14. The test then pins down that its `arguments` equal the operands the loop passes in, and that its class matches the bridge return type. I still need to confirm that the loop's operand generation produces a usable `SolverVariable` for it.